The home party tab test only checks that the "暖暖的…" room is listed. It never checks the heat figure shown on that room's row. If the heat shows the wrong number or stays blank, nothing catches it. The test should pin the shown heat value.

Right now the home tabs test takes the current page of the party view pager through its FragmentStatePagerAdapter and collects that page's texts. It asserts that some text starts with "暖暖的" and that "小鹿的房间" is absent, since RoomSetTest may rename the room. That proves the room is listed but not that its heat is shown correctly. I can't assert the full room name because other tests may change it. So I pick the first text that starts with "暖暖的" and use it to find the row with app.row(room).

On that row I read the TextView with id app_room_hot and expect "8200". Looking the row up by the room's own text keeps the check tied to this room, so a neighbouring room's heat can't match by accident. The 8200 value probably comes from the backend data this test runs against. I should confirm it stays stable when other tests run in the same suite.